Local variables in the message-center screens and the login fragment use the "m" prefix, which the project's convention keeps for member fields. A reader can't tell locals from fields at a glance. Rename these locals to plain names without changing behaviour.

In MessageCenterActivity.onCreate, when there is no saved state, the code builds a MessageCenterFragment held in a local called mFragment. It then sets the "from" argument, which defaults to NOTIFY when an intent exists and is WARN when there is none, and adds the fragment to R.id.layout_body. The "m" prefix suggests a field, but this is a method-local used only inside this block. I rename it to fragment. The same pattern appears in MessageCenterFragment: mTransaction, mBundle and mFragment are locals there and become transaction, bundle and fragment. Real fields such as mFragmentManager and mIsWarn keep their prefix. In BaseLoginFragment, mRegFragment and mFragArgument become regFragment and fragArgument.

This is a pure rename. I keep the argument logic, the savedInstanceState guard and the transaction calls exactly as they are. I only need to check that no new name clashes with an existing field in each scope. Other files probably need the same cleanup, so those still need a look. A behavioural test is unnecessary beyond confirming that the build compiles and the starting tab still opens.